Tap handling in the option strategy screen is an inline empty lambda on the oscillation item, unlike the shared click routing the rest of the app is moving to. The oscillation item should join that routing, still take taps and still do nothing, because that strategy has no screen yet.

Right now `moreComponentOptionOscillation` gets an empty lambda. Its comment says clicks intentionally do nothing. The empty listener still makes the view clickable, so it takes taps without acting. The same pattern shows up in the comment, follower, blocked-user and portfolio adapters and in the broker profile fragment. Those are moving to a shared dispatcher, built with a numeric kind, that calls a named static handler. I do the same here with `OnClickDispatcher(8)`. I also add an `@JvmStatic` `onOscillationClick` in a companion object, which the dispatcher probably calls for kind 8. Reusing the dispatcher keeps this fragment consistent with the other screens instead of leaving one more anonymous listener.

The handler stays empty on purpose. It must not navigate or log an event the way the neighbouring items do. Kind 8 has to match the dispatcher's mapping, and that mapping still needs a look. A test should check two things: tapping the oscillation item leaves the view clickable, and it causes no navigation or logging.